The offline speech recognizer never loads its model. When the Korean platform recognizer can't be used, for example with no network, recording hears nothing. Callers also can't get the shared recognizer or its latest partial text in a simple way. Speaking practice needs to work offline, with load failures reported rather than ignored.

VoskSpeechRecognizer keeps a model field and a lastText field, but nothing in this class loads the model. The question view's offline path, toggleListening when the platform recognizer isn't chosen or there is no network, therefore has nothing to recognize with. Callers also have to go through companion.getInstance. I'll add a static getInstance that delegates to the companion, so the view can write VoskSpeechRecognizer.getInstance(context). I'll add getPartialResult returning lastText. I'll add initModel, which asks the storage helper gk.e.a to unpack the MODEL_ASSET folder from assets and open it. VoskModelCallback sets the model and runs onReady, and ExceptionResultListener passes the IOException to onError.

Because the view calls initModel from a lazy initializer, I guard on model being null so the model is only unpacked once. Either callback may be null. I still need to check that VoskModelCallback and ExceptionResultListener handle a null callback. A test should check that a second initModel call after success does nothing, and that a missing asset reaches onError.